The grouping dialog's constructor holds its two caption labels, "Ativo" above the asset combo and "Período" above the period combo, in locals named lb0 and lb1. The names say nothing about which control each label belongs to, so anyone adjusting the null-layout bounds or the add order has to cross-check positions to tell them apart. Give the labels descriptive names that tie each one to its combo. Behaviour and layout must stay exactly as they are. Similar cryptic label and panel names are being cleaned up in other dialogs and panels at the same time.

The constructor builds the dialog with a null layout. It creates the two labels, sets their bounds at x 14 and x 148 (both at y 12), places assetCombo and periodCombo just below them, and adds everything in a fixed order. The only thing wrong is readability. lb0 and lb1 are positional names, and the pairing between each label and its combo is visible only by comparing the x coordinates in setBounds.

I'll rename them assetLabel and periodLabel, matching the existing assetCombo and periodCombo fields so the pairs read naturally. I'm keeping them as locals rather than promoting them to fields, because nothing outside the constructor touches them. I'm also leaving the declaration block at the top of the method in place, to stay consistent with the other locals there (group, dim, r, i). Each label has four references: the declaration, the construction, setBounds and add. All of them change together. The text, including the "Per" + 'í' + "odo" concatenation, the bounds and the add order stay exactly as they are. Add order matters for z-order in a null layout, so I won't reorder anything.

Neither name collides with an existing field or local as far as I can tell, but I'll let the compiler confirm that. The same kind of rename is going into HistogramPanel2, ColumnsDialog and ElliottWavePanel, so the naming should feel consistent across them. No new test is needed for a pure rename. A build plus opening the dialog is enough to check that both captions still sit above their combos and that ESC and ENTER still dismiss it.